The static field holding the path of the encrypted video file is misspelled as strDownloaDuRL in both video player activities. This makes the code harder to read and search. It should read strDownloadURL consistently in both places, with no change in behaviour.

Right now VideoPlayActivity declares a static String named strDownloaDuRL. In the encryption routine it is set to the download directory plus "/" plus uniqueKey, and then passed to a FileOutputStream that a CipherOutputStream wraps. AppTourVideoPlayActivity has the same misspelled field and does the same thing. The odd capitalisation is unclear and looks like a typo. It makes grepping for the download path unreliable, and it does not match neighbours such as strdecrypturl.

I am renaming it to strDownloadURL in both classes. Each class has its own static field and nothing couples them, so the two classes should end up spelled the same way. A pure rename keeps the assignment and the stream construction identical. I still need to search the project for any remaining reference to the old name, in these classes or elsewhere. A missed use would fail to compile, so the build itself is the main check. The encrypt-then-decrypt playback path is probably worth a quick manual run afterwards.